In the 8085 CPU class, two overridden methods use misleading parameter names. `lookupValue` calls its string argument `columnName`, but it really receives a condition name prefix such as IM:0, M1 or OT. `getRange` calls its arguments `index` and `type`, but they are a key and a data value, and key 10 is the AF pair. I want the names and comments to describe what these values actually are, with no change in behaviour, so readers are not misled.

Right now `lookupValue(String columnName, int rowIndex)` matches the start of the string against IM:0, IM:1, M1, MR, MW, PC, IN and OT and returns 0 through 7, or -1 for anything else. Its doc comment talks about a "column name prefix", but these strings are condition names, so `name` is the honest label. `getRange(int index, int type)` clears bit 0x08 of its second argument, by masking with 0xFFF7, only when the first argument is 10. It then delegates to `super.getRange`. The comment doesn't say what 10 means. I'll rename the parameters to `key` and `data` and note that key 10 is AF, which probably explains the masked bit: an unused flag bit in the flags byte. I'm inferring that, so the comment should only say "key 10 (AF)" and not claim more.

This is a pure rename inside the method bodies. Java overrides don't depend on parameter names, so neither the superclass nor any callers need to change. I'll keep `rowIndex` and the doc sentence about rowIndex -1 exactly as they are, because I'm not changing that meaning. I won't restructure the if/else chain into a table either. That would add risk to what is only a clarity fix. No new test is needed. Any existing tests that check the prefix-to-number mapping, and the AF masking that applies only to key 10 and passes every other key through, should still pass unchanged.